SeriesInfoActivity is cluttered with redundant casts. It casts season entries to Season and adapter items to Episode even though the types are already known. I want these casts gone so the screen's code reads cleanly, with no change in behaviour when selecting seasons or playing episodes.

The casts sit in three places: the seasonList click listener, the initial call for the first season, and the episodeList click listener. The season paths cast the result of details.getSeasons().get(...) to Season before calling getEpisodes(). The episode click listener casts episodeAdapter.getItem(position) to Episode. Dropping these casts only compiles if getSeasons() and the adapter's getItem already return the specific types. That probably holds, but I still need to confirm both signatures before dropping the casts, or the file will not compile.

With the casts gone, the Season import has no use and goes too. Episode stays imported because the listener still declares an Episode local. The size() > 0 guard, the streamLink lookup and the player-type branch all stay as they are. This is a tidy-up in the same spirit as the other small cleanups in the related files. Nothing new needs testing. The existing behaviour to pin down is that the first season's episodes show on load, and that clicking a season or an episode still routes correctly.